The lighting plan list labels some same-day plans as running into the next day. A plan such as 06:30~22:15 gets the R.string.gK0 text before its end time just because the start minute is larger than the end minute. Only plans that really end earlier than they start should get it.

In onBindViewData, the row puts R.string.gK0 before the end time when one of two things holds. The first is getStarTime() greater than getEndTime(). The second is getMinuteStartTime() greater than getMinuteEndTime(), checked on its own. That second test ignores the hours. So any plan whose start minute is larger than its end minute is marked, even when its end hour is clearly later. An example is 06:30~22:15. The fix is to compare start and end as a full time: hours first, and minutes only when the hours are equal. I keep the existing two-clause shape and require getStarTime() == getEndTime() before the minute comparison. I choose this over converting to total minutes because it is the smallest change to a condition that is already there, and I update the comment to match.

A test should pin down these cases:
- 22:00~06:00 gets the prefix.
- 07:30~07:15 gets the prefix.
- 06:30~22:15 gets no prefix.
- 07:15~07:30 gets no prefix.
- 07:15~07:15 gets no prefix.

Any other code that decides whether a plan crosses midnight probably needs the same check.